In the scene-setup screens, the field that holds the trigger condition is named `isON`, but it carries a condition string that is shown as "如果…就执行什么？" and passed on to the next screen. The name suggests a plain on/off flag, which misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

Today SceneDeviceActivity reads the "isON" intent extra into a String field `isON`. It uses that value to build the title text and forwards it under the same extra key when it starts SceneExecuteActivity. SceneExecuteActivity does the same thing: it stores the value in its own `isON` field and copies it into each intent it builds for SceneResultActivity, in the brightness, on, off and colour-temperature branches. The value is a condition string, not a boolean, so I am renaming the field to `requireValue` in both activities.

I am keeping the "isON" extra key as it is. The receiving side, probably SceneResultActivity and whoever starts SceneDeviceActivity, still reads it by that name. Renaming the key would mean coordinated edits in places I still need to check. Because only private fields change, nothing outside these two classes is affected. A test should confirm that the title text and the "isON" extra passed to the next activity are still identical for a given input.